Three GL test classes — the level-kinds test, the pause-dialog test and the hammer-prop test — each carry their own private copy of the same helpers. These open a rank from the level map, tap the start button and goal panel, and wait for play. They also find the topmost visible actor with a given listener, tap it once it stops moving, compute actor centres, check whether a tap reaches an actor, and wait on a condition. The copies have started to differ in small ways. Any fix to how a level is started has to be repeated in every copy. The tests should share one implementation of this common flow, and what each test checks should stay the same.

Today the level-kinds test has a private play(rank) method. It calls GameHarness.start, clears GameRecord.newDay, refills energy to maxEnergy, and loads RankChoose through MainGame.instance.setScreenLoading. It then waits up to 30 seconds for the RankChoose uiPanel to be on a stage, calls showStartUI for the rank, and taps the StartClickListenerAlt actor. For up to 60 seconds it keeps tapping HideOnTapListener actors until a new GameMap is both Hub.board and idle, the level id matches and the timer is not paused. If that never happens it fails. This rests on tapWhenStill, shown, reached and centre, plus an until wrapper that only forwards to GameHarness.until. The pause-dialog test and the hammer-prop test hold near-identical copies, and the hammer test adds a recording RewardListener wrapper as well.

The problem is duplication, not a bug in any one copy. Each test grew the same scene-walking code, and the copies already drift: this file names listeners by string, while the menu-package tests use Class.getName(). I want one place that defines how a GL test starts a level and taps through the UI.

GameHarness already starts the program once and runs code on the GL thread, and its header can say it also holds what the GL tests share. So I move the flow there. Callers use GameHarness.playRankFromMap(rank) in place of play(rank), and GameHarness.tapTopmostWhenStill(listenerName, seconds) in the pause test. The helpers GameHarness.centre and GameHarness.recordingHost(host, asked, extra) serve the hammer test. A tapReaches(target, x, y) method keeps the stage hit and parent walk in one place. Here, onBoard becomes a call to tapReaches with GameMap.instance and the cell centre. The old code returned hit != null after walking parents until hit was either null or GameMap.instance, which is the same as asking whether the hit reaches the map. I import until statically from GameHarness and drop the private wrapper. A shared base test class is another option, but these tests live in different packages, and GameHarness is already the shared entry point, so static helpers there fit better.

I need to watch how listeners are matched. The old shown compared the exact class name. The new harness doc says listeners match "subclasses included". Passing "com.sg.ui.menu.StartClickListenerAlt" as a string from com.sg.wellevik means the harness probably resolves names by string or by Class. I should check that the matching still picks the same actors when listener subclasses exist. The inner loop of playRankFromMap should also keep its 60-second budget and its half-second taps on the goal panel. Timed levels depend on !Hub.timerPaused before the clock check runs.

Imports drop as a result. In this file Vector2, Actor, EventListener, Group, SceneManager, MainGame, Callable and fail all go away. The same cleanup is needed in the pause and hammer tests. I should confirm that nothing else in this file still uses SceneManager or Actor after onBoard changes, and that Effects, GameRecord and RankChoose stay reachable from the harness package, since they are referenced as com.sg.wellevik classes.

For testing, the existing GL tests are the check. eachLevelKindPlaysByItsRule should still reach play on ranks 2, 3, 201 and 4. The pause test should still see the clock stop and restart. The hammer test should still record the payment key through the recording host. If any of them hangs at "did not start" or "no start button", the shared matching differs from the old exact-name lookup.